The ad chain node base class no longer fits the loader-selection and cache APIs that the rest of the ad loading code now calls. Its loader picking, its cache lookups and takes, and the return type of its stats accessor all point at older names and types. Dispatchers that read a pair of top loaders from the chained controller's stats therefore cannot work against it. The base class should select loaders, pull cached and bottom-pool loaders, and expose its stats the same way its sibling classes do, so the module builds and fallback selection behaves the same as before.

AdChainNode picks loaders through two thin wrappers. pickLoader returns a single loader for the node's tag and request, given an anchor and throwLoaderLimit. collectLoaders returns the top loaders with the same arguments plus a trailing false. Both call LoaderSelector. AdLoadManager2, AdChainManager, AdWaterfallLoader2 and AdListenerRegistry now call selectTopLoaders and getLoaderInfos on AdQueryHelper instead. So this class is probably the last place that still depends on the old selector. I'll point both wrappers at AdQueryHelper and pass exactly the same arguments, so the selection semantics don't move.

The cache path has the same drift. It peeks at the scheduler with findCachedLoader(cacheKey, positionId, adStyle, false). If that loader belongs to a different request, it takes it with takeCachedLoader. It does this when there is no current loader, or when current.getPrimaryRank() is strictly less than the cached loader's rank, and in that second case it detaches current. Other callers now use obtainLoader on the scheduler for the four-argument lookup, and the reporter exposes getLoader instead of takeBottomLoader. I'll map the peek to obtainLoader and the take to the three-argument getLoader. The bottom-pool call becomes getLoader(bottomConfig). The branching around these calls stays exactly as it is. That means the strict rank comparison, the detachLoader call, and the bottom-pool gate, which still requires current == null and the allowed check against AdConfigCache.getPositionConfig.

One edge case needs a look on the scheduler. Both obtainLoader and the three-argument getLoader must keep the old split between peeking and removing. If obtainLoader removed the loader, the follow-up take would come back null and the cached loader would be lost. I'll check that against the scheduler's implementation before relying on it.

getStats currently returns AdSwitchConfig and the base version returns null. AbstractAdDispatcher now calls chainedController.getStats() and reads head and selected off an AdLoaderPair to compare bid eCPMs during fallback. The return type has to become AdLoaderPair, or that caller has nothing coherent to bind to. I considered keeping a separate accessor and leaving getStats alone. But the dispatcher already goes through getStats, and two accessors for one thing would only invite them to diverge. Any subclass that overrides getStats with the old type must change along with this. I still need to go through those overrides, since a mismatched return type won't compile.

For tests, the first bar is that the module compiles against the current helper and cache APIs. Behaviourally, I want a test to confirm several things. pickLoader and collectLoaders forward tag, request, anchor and throwLoaderLimit unchanged, and collectLoaders still passes false as the last flag. A cached loader owned by another request is taken when there is no current loader. When the ranks are equal, the current loader is kept and not detached. The bottom pool is consulted only when there is no current loader and the position is allowed. A subclass's getStats result should also flow through to the dispatcher's fallback comparison.